The `MultiShapeView` class and its `resetCover` method carry Chinese-language doc comments. Other source files may be part of the same cleanup, since more files change too. The maintainers want these comments gone, so the source no longer depends on readers knowing Chinese. The view's behaviour must stay exactly the same.

`MultiShapeView` extends `ImageView`. It has a class-level Javadoc in Chinese. That comment says the view draws rounded covers or avatars, shows a default image when there is none, can lay down a solid placeholder through `setCoverDrawable`, and records an exposure time when it appears on screen with an event attached. `resetCover` has a short Chinese comment meaning "back to the default image". The code matches that comment: it clears `coverDrawable` and calls `setImageBitmap(defaultBitmap)`.

I am deleting both comment blocks and leaving every statement as it is. Translating them into English is the other option. But the method names and fields like `coverDrawable` and `defaultBitmap` already explain `resetCover` well enough, so plain deletion is the simpler and more consistent choice. Nothing about behaviour, fields or imports changes, so no test can tell the difference. A build that still compiles is the only check this needs.